Tapping the microphone on the home screen opens the voice screen, but it just sits there. The user then has to tap again before speech recognition starts. A mic button should start listening straight away, in the languages already selected, so speaking needs a single tap.

The click handler in MainActivity sends the home screen's ivMicrophone to VoiceTextActivity with a bare Intent. The voice screen has no way to tell that the user came from a "speak now" button, so it opens idle. VoiceTextActivity probably already reads a "recordAudio" extra to launch the recognizer on arrival, since other entry points likely use it. That needs a look. Passing that boolean extra from the home mic is the smallest fix. The alternative is a separate activity or a new action string, which would duplicate existing behaviour. I leave the camera and the other entry points as they are.

A test should tap the mic through a real touch event on the home tab, after advancing the clock past the click debounce. It should then check that the voice activity fires ACTION_RECOGNIZE_SPEECH and that its target language label still shows the stored language.